The Kotlin runtime helpers in this activity, and in other classes such as the theme preferences, consent manager and state classes, are reached through an unclear package with one-letter method names like Intrinsics.s, e and f. Nobody can tell what a call does without opening the helper class. These references should point at the standard kotlin.jvm.internal classes under their real method names. Behaviour must stay exactly the same, so the null checks keep doing what they do today.

ForceUpdateActivity imports DefaultConstructorMarker and Intrinsics from a package named K7. It calls Intrinsics.s("binding") wherever the binding field is null. That happens twice in bindClickListeners and once in the method that assigns the binding before setContentView. It also calls Intrinsics.e on the result of getPackageName() in openStoreListing. From how they are used, s matches Kotlin's throwUninitializedPropertyAccessException and e matches checkNotNullExpressionValue. Elsewhere f matches checkNotNullParameter and b matches areEqual, and some classes import the same helpers as K7.k_2 and K7.t_2. I'm switching every call to the real kotlin.jvm.internal methods rather than wrapping or renaming the K7 class, so the code reads like ordinary Kotlin-compiled Java and uses the runtime that ships with the app.

Each replacement needs to stay one-to-one so behaviour doesn't change. The `binding = null` assignment after the throw can't be reached, but I'm leaving it alone because only the names are in scope here. The other files need the same treatment: the k_2 marker parameters in UpdateState, StorageListState, StoragePathState and ActionItem become DefaultConstructorMarker. I still need to check the files not covered here for leftover K7 imports, and whether anything else depends on the K7 classes before they can go. A test should confirm that a missing binding throws the uninitialized-property exception with "binding" in its message, and that equals on the state classes behaves as before.